The chat notifier is hard to maintain because its notification code calls the support library and the chat bundle through opaque single-letter names like builder.f, builder.h, bigPicStyle.c and android.support.v4.b.a.o. It also reaches the app's notification builders through a facade field that no longer matches the renamed chat delegate interface. Nobody can tell at a glance which title, ticker or style a notification gets. The notifier should read in terms of the real NotificationCompat API and the delegate's descriptive method names. It must build and post the same notifications for follow, live, subscribe, betting and system messages.

Today the notifier handles an incoming chat push only when there is a current account, the user is logged in and no-disturb is off. It then works out a flag called isBackground by negating android.support.v4.b.a.o(mContext), and the flag decides whether certain statistics events are saved. After that it switches on chatType. The follow, subscribe, betting and system cases ask ChatBundleFacade.notificationFactory for a builder and get null when the factory is missing. The live case loads a cover through Glide and posts its own notification from the callbacks. Everything except the live-with-cover path ends in one shared block that sets the title to channelName and posts.

The trouble is that almost every builder call is a bare letter. There is h then g on the follow builder, f for the title, c and d on BigPictureStyle, a direct write to the SS field for the picture, and a to attach the style. The helper o is just as unclear. Meanwhile the chat delegate interface is being renamed from dT, e, f and a to names like createNotificationBuilder, buildSystemNotification and buildLiveNotification. NotificationProvider is being updated to implement buildFollowNotification, buildSubscribeNotification and buildSystemNotification. The facade now exposes the implementation as delegate, so the notifier has to point there as well.

I'll write each call out by its meaning. The follow builder gets setTicker and setContentText with fields1[0]. Both live callbacks use setContentTitle(channelName1). The big-picture style chains setSummaryText with the live notice string, then setBigContentTitle with the nickname:roomname title, then bigPicture(cover), and the builder takes it through setStyle. I'll call bigPicture instead of writing the field, because it is the public API and keeps the chain readable. The shared block uses setContentTitle(channelName). The flag becomes the negation of NotificationManagerCompat.from(mContext).areNotificationsEnabled(). I'm not sure what o checked before, so whether the isBackground name still fits this expression needs a look before I rely on it. I'll leave the name alone for now so the statistics branches keep their shape.

For the facade I'll swap notificationFactory for delegate everywhere and keep the null guards exactly as they are. A missing delegate still leaves builder null, the shared block still posts nothing, and saveEvents still runs on both branches. The subscribe case keeps its if-guard and the others keep their ternaries. The method names buildFollowNotification, buildSubscribeNotification and buildSystemNotification line up with the provider. buildBettingNotification also has to exist on the delegate interface and in the provider with the same parameter list, and that still needs checking. Any other callers of notificationFactory will need the same rename.

Edge cases stay as they were. The live callbacks still return false so Glide delivers the resource, and they still bail out early on their existing guards. A missing nickname or roomname still shows up as the text "null" in the big-picture title. Type 5 still skips logBaseEvents, and so do background cases. Nothing about notification ids changes: 513, 514, 516 and 517 stay on the same cases.

A test should build each chat type against a fake delegate and check several things. The follow notification should carry fields1[0] as both ticker and content text. Every shared-path notification should have channelName as its content title. A live push with a cover should post a BigPictureStyle with the live notice summary and the "nickname:roomname" title. A null delegate should post nothing while the counters are still saved. The test should also pin which statistics events fire when notifications are enabled versus disabled.